The word-score store's report queries have no unit tests of their own. One lists the words a user has failed, with how often. The other counts how many words in a category count as learned. The report card relies on both, so a regression in ordering, filtering or the empty-table wording would reach users unnoticed. I want their current behaviour pinned down at the database level.

Two queries feed the report card and category progress: getFailedWords(from, to) and countLearnedInCategory(category, from, to). The Robolectric report-card test only checks them through the UI, with one small data set. I'll add cases to the database test class, using its score helper, which probably records each word with an "it_"-prefixed translation and applies the scores in sequence.

For getFailedWords, I'll check three things. Failed words are listed as "translation = word (count)" lines, most-failed first. A word with only a positive score is left out. Failures in another category still show up. Then I'll cover the two empty states, which look different. If the table still holds a word that was never failed, the result is an empty string. Once every word is deleted, it returns "no_parole". That second case is probably because the table is gone or empty, which is worth confirming in the deletion code. For countLearnedInCategory, the rule seems to be a score above one. So a word scored 1 twice counts, and one scored 1 once does not. Failed words and words in other categories are ignored, and an unknown category gives zero. These tests don't change production code.